On the movie dashboard, each recently watched movie shows its title a second time where its date belongs. The date line should show the day the movie was first opened, so people can tell when they started watching it.

In RecentVideoAdapter the view holder's dateView is filled with recentVideo.getVideoTitle(), the same value as titleView. That is why the date slot on the dashboard repeats the title. Each recent video already has an openedAt timestamp, so I can format that as a date instead of adding any new data. I'll use DateFormat.getDateInstance(), which follows the device locale and shows the day only, not the time. I keep the null check so that a missing entry still clears the text.

For the test I'm extending the existing MoviesActivityTest case that opens "The Wrong Wedding" and then checks the dashboard before and after recreate. The new check reads txtDate from the first child of rvRecentMovies. It compares that text to activity.recentVideos.get(0).openedAt formatted the same way. This pins the date to the first-open time rather than to the title.